Several Compose UI lambdas, including the pass subscription content and similar screens, store the node factory from `ComposeUiNode.Companion.getConstructor()` in local variables declared with the unclear type `setProcessingReason<ComposeUiNode>`. That declared type does not match what the call returns, so these files fail to build cleanly and readers cannot tell what kind of value the factory is. The factory locals should carry the actual function type returned by the constructor getter. Each screen should still build and emit its layout nodes exactly as it does today.

In this class the content lambda repeats one layout-emission sequence five times. It reads the composite key hash and the current locals, and materializes a modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`. It then takes `ComposeUiNode.Companion.getConstructor()` into a local (`companion`, then `companion2` through `companion5`), checks that the composer's applier is an `androidx.compose.runtime.Applier`, and calls `ComposablesKt.invalidApplier()` if it is not. Each of those factory locals is declared as `setProcessingReason<ComposeUiNode>`, a name that is unclear and has no evident relation to node construction.

The trouble is that `getConstructor()` on the ComposeUiNode companion exposes a Kotlin `() -> ComposeUiNode`. From Java that is `kotlin.jvm.functions.Function0<ComposeUiNode>`. Assigning it to a local of some other generic type either does not compile or only works by accident of how that type is defined. Either way the declaration misstates the value. The local is probably passed on afterwards to the composer's node-creation call, which also expects a `Function0`, so the wrong declared type is likely to break that call as well.

The fix is to declare the locals as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. I could cast the result, or widen the locals to `Object`, but either option hides the real type and brings back casts further down. Using the exact return type needs no casts and matches what the rest of the emission code works with. I am leaving the `nodeCompanion` assignments, the applier checks and the modifier materialization alone. They are not part of the mismatch, and touching them would widen the change without a reason.

The edge cases are small. The file already imports `kotlin.Unit` and `Intrinsics` from the Kotlin standard library, so adding one more stdlib import creates no new dependency. All five sites in this class need the same edit; if any of them is missed, the file still fails. I should also check that nothing else in this class relies on members of `setProcessingReason`. If no remaining use is left, its import or reference can go, though that needs a look rather than an assumption.

The same pattern appears in other Compose lambdas and components: `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `getAction`, `ContentsCollectionViewModelImplsaveSelectedContents1`, `ChatBoxList`, `BubbleReplyTalkInfo`, `ComposeContentLambda`, `StatusLabel` and `DragEdgeLambda`. Each gets the same retyping and import, and where the local is `final` it stays `final`. Other files probably carry the same declaration too, so I should search the project for every `setProcessingReason<ComposeUiNode>` and apply the fix consistently. Otherwise the build will still fail somewhere else.

For verification, the main check is that the project compiles with no casts around these factory locals. Beyond that, a Compose UI test for the pass subscription content should render the screen and assert that all five nested layouts appear with their background colours and children. That pins down that the node factory is still invoked correctly at each emission site. A similar smoke render for the chat box list and the status label would cover two of the other files touched alongside this one.